In HttpManager, two request builders put the fixed label "课程搜索" into a local list called kcss. The name is unclear and doesn't say what the list holds, which makes these methods harder to read and maintain. Rename it so the code says it is the label array. Request contents must stay exactly the same.

Both request-building methods in HttpManager build a one-element List<String> holding "课程搜索". They pass it through getJsonArrayparams and put the result under the "label" key of jsonObject1. The comment above the first one already says label is always a one-element array with one fixed string, and that hotQuestion sends the same array. The local name kcss is unclear and doesn't say what the list is for. Calling it labels matches the JSON key it feeds. This fits the wider cleanup of unclear local and parameter names, such as flag in place of Tag in PaTextUtil.reverseStr and selectData in place of cxData in ExperienceActivity.

This is a rename of a local variable in each of the two methods and nothing else. The string, the key, the call to getJsonArrayparams and the other fields put on jsonObject and jsonObject1 stay as they are. I could pull the duplicated list into a shared helper or constant. I'm leaving that out so the change stays a pure rename with no behaviour risk. A test would only need to confirm that the "label" field still serializes as a one-element array holding that string.